The photo-restore path in MultiActionLambda still calls library members by opaque single-letter names. It calls the adapter's a(), the pager's b(position, false) and the view model's k(selected). The intent is hard to read and breaks against the named library API. These calls should use the library's real method names, and behaviour should stay the same.

In this lambda, the saved-state branch sets the pager's adapter and checks adapter.a() > 0 before touching the binding. It then jumps the target pager with b(position, false) and pushes the selection flag into model.selected with k(selected). Other parts of the project now use the named types: BindingHolder extends GroupieViewHolder, BinderBase extends Item, and TabPopulator uses RecyclerView.Adapter and ViewPager2. So these letter calls should become getItemCount(), setCurrentItem(position, false) and setValue(selected). I keep the exact arguments and the strict greater-than-zero check. The false flag stays, so restoring still jumps without animating through the pages in between.

I leave the rest alone. That includes ka.a_2.f0("binding") and the "skip no-pictures path" branch, which is out of scope. A test should pin down a few things. A non-empty adapter takes the binding branch and an empty one does not. The pager lands on the saved position without smooth scrolling. model.selected reflects adapter.isSelected(position).